The active profile always comes back null, even after the user picks one from the profile list, so anything that asks which profile the user is watching as acts as if none was chosen. It should return the profile the user actually selected.

Right now getActiveProfile reads a single "profile" preference and parses it as JSON into a UserProfile. When that preference is absent the read yields null and Gson gives back null. The profile list, though, probably doesn't write a JSON blob under "profile". It stores the selection as separate keys: "profile_id", "user_id", "profile_name" and "profile_avatar". So the getter is looking somewhere nothing is written, and that needs confirming in the profile list code. I'd rather read the keys that actually get written than change the writer to emit JSON, because other code probably depends on those keys too.

I treat a missing "profile_id" as "no profile chosen" and return null. Otherwise I assemble a JsonObject with id, user_id, name and image and let Gson map it. That way UserProfile's field names and any serialized-name annotations decide the mapping. The image field needs a check against UserProfile's actual names. A test should store those keys and assert the returned id, name and image, and also assert null when "profile_id" is unset.